Files across the app import the same helpers from many different package paths. DataBindingConfig, DimensionUtils, JsonUtils, PrefsHelper, EventBus and Subscribe each have several homes, and JSONToken comes from fastjson. This file and others should use one agreed path for each, so the app builds against a single set of shared utilities.

This file imports DataBindingConfig from app.arch.core.ui.binding, DimensionUtils, JsonUtils and PrefsHelper from app.arch.core.utils, and EventBus and Subscribe from app.event.bus. It also imports JSONToken from com.alibaba.fastjson.parser. Sibling files reach the same classes through other paths: base.arch.core, app.rx.bus, app.support.base.json, common.util and so on. The cause is scattered copies, not a logic bug. The fix is to pick one canonical location per class and point every import there. The targets are com.kunminx.architecture.ui.page.DataBindingConfig, app.util for DimensionUtils and PrefsHelper, app.lib.base.util.JsonUtils, app.bus for EventBus and Subscribe, and com.rennefen.gvet.utils.JSONToken.

I could keep per-file aliases instead, but that leaves the duplication in place. The dialog imports already use app.dialog.core and stay as they are. The Subscribe annotation in app.bus.annotation has observeOnThread defaulting to MAIN. I still need to check that the old annotation behaved the same way and that any observeOnThread arguments here still compile. The app-local JSONToken must expose whatever constants this file uses. The real check is a clean compile, plus confirming that subscribed methods still receive posted events.